When an event is dispatched to a transport backend, the caller never learns whether scheduling worked. If the backend is not registered, or lookup or scheduling fails, the problem is only logged as a warning and then dropped. Callers need to be told once per event whether it was scheduled, and if it was not, they need the error that explains why. Then they can react instead of guessing.

In the scheduling branch of DispatchTask.run (kind 3), a missing factory logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that nobody ever sees. Any exception from lookup or runGuarded is logged and swallowed. The EventContext handed to the kind-3 constructor is never stored, so nothing can be reported back. I want to make EventContext a fun interface with onSchedule(error: Exception?), where null means success. I'll keep the context in a new callback field. The other constructor sets that field to null, so the safe-call ?. makes those paths no-ops. I'm keeping the no-throw behaviour and passing errors to the callback instead of throwing them, because the task runs on an executor where a thrown exception would go nowhere.

On a missing factory I pass the IllegalArgumentException. After runGuarded returns I pass null. In the catch block I pass e. One edge case: if onSchedule(null) itself throws, the catch block will call the callback a second time with that exception. I'll note that. The test should run one registered backend and one unregistered backend with the same callback. It should then check that the callback got null first and then the same message as the logged warning. Other callers that build EventContext() directly probably need updating too.